On the EVM receipt form, anything the user has typed in (such as the ECIL BU received count or the receiving date) is thrown away whenever the screen is paused and resumed. This happens after a settings or permission dialog, or after a short switch to another app. Typed values should survive a pause and resume, so users don't have to enter them again and risk losing work.

At present, onResume resets isMockWarningShown, calls checkAndLoadExistingRecord every time, and then restarts location updates. checkAndLoadExistingRecord returns early until StateCode and DistNo are set by the spinner cascade. Once they are set, each resume reloads the stored record into the form and overwrites whatever the user has typed since. Location prompts and permission dialogs pause the activity, so a single dialog is enough to wipe the fields. The reload on resume is only needed to fill the form the first time, if the cascade has not already loaded the record. After that, the district-change and after-save paths keep the form current.

I'll add a flag that checkAndLoadExistingRecord sets once it gets past the empty-code guard. onResume will call it only while the flag is still false. District changes and saves keep calling it directly, so they still reload as before. An early return does not count as a load, so a resume that comes before the cascade still gets its try. I'll update both doc comments to match. A Robolectric test should type into txtECILBUReceived and txtRecievingDate, run pause() then resume(), idle the main looper, and check that both values are unchanged.